When the selection programme and the progress screen download the same village's data together, the PAT lists every question twice. Both downloads find no PAT questions stored and both store them. Downloads of village data need to stop interfering with each other, so that each question is stored once and the screens stay correct.

Right now `VillageDataDownload.download` can run concurrently from two callers, and the selection and the progress screen start at the same time. Each one checks what is already stored, such as whether `languageListDao.getAll()` is empty, and then calls the `downloads` fetches. The repository runs those fetches in jobs of its own, so `download` returns before the data is written. Two overlapping runs both see an empty table and both insert, which duplicates the PAT questions.

My plan is to serialise the whole body under a single file-level `Mutex`, so only one village download runs at a time across the app. That has to be shared across instances, because I probably can't count on one instance of the class. The lock alone is not enough, though. Since the fetches are fire-and-forget, the next download would still get through before the writes finish. So before releasing the lock I join the children of the `Job` found in `repository.getJobContext()`. I still need to check that this context's `Job` really owns those fetch jobs. A test should start two downloads at once and assert that each PAT question is stored exactly once.